The screens that load data through WisdomHttpUtil.sendAsyncPostRequest tie each reply to its handler case with a bare number that is typed twice, once at the call and once in the switch. ConsultingQuestionDetailActivity uses 590631 this way. A typo in either spot sends the reply nowhere and nothing reports it. Each request code should be defined once, with a readable name, and used from both places.

Right now getQuestionDetailData passes the literal 590631 to sendAsyncPostRequest, and mHandler switches on msg.arg1 with case 590631 to cast msg.obj to ConsultingQuestionDetailEntity and call initData. Any other code only closes the dialog. The comments even warn that both sites must change together, which shows the weakness. The same pattern appears in StudentRadarFragment, TaskRecruitActivity, TaskRecruitDetailActivity and ConsultingTeacherDetailActivity. Each of those is moving to named values in Vars under net.ralrivel.project.wisdom.function.common, so this screen should use Vars.CAREER_QUIZ_DESCRIPTION_REQUEST too.

I'm choosing a shared constants class over a private static final field in each activity so that all codes sit in one place, where a clash between two screens would be easier to spot. The value has to be a compile-time int constant, because Java only accepts those as case labels. It also has to stay 590631, since WisdomHttpUtil probably echoes the code back unchanged in msg.arg1. I'm leaving the missing null check and the toast-on-exception path as they are. I'll add the import and update the comment that names the code. A test should pin down that a reply sent with this request code still reaches initData.